When the password-reminder request fails at the network level, for example on a timeout or an unreachable server, the background task crashes instead of telling the user. A failed connection should show the usual connection-problem message, just as being offline already does.

In doInBackground, once the email passes validation and isOnline() is true, I call webService.passwordRemind(...).blockingGet() and return the body content. blockingGet rethrows any error from the call, so a timeout or an unreachable host escapes the task as an uncaught exception. The offline case already falls through to R.string.connection_problem, and a failed request while online should end the same way. So I wrap the call and the body extraction in a try/catch, log the exception with Timber.e, and let control fall through to that return. That keeps one exit for connection errors and needs no new message. The null-body case stays as it is, and onPostExecute still shows nothing for it.

The sibling tasks get the same wrapping around their blockingGet calls. Tests should pin down two things: a thrown network error yields the connection-problem string, and a successful reply still returns its body content.